The binding classes, including LoyaltyListBinding, use short unclear method names (J, N, P, S) and build their view arrays through an unclear helper in androidx.databinding. They don't read as ordinary data-binding code, and they don't plainly implement ViewDataBinding's abstract contract. We want these bindings to use the standard ViewDataBinding names and to be complete, readable subclasses without changing their behaviour.

Right now LoyaltyListBinding's public constructor builds its Object array through e_2.R(view, 2, null, viewIdMap). The private constructor clears the refresh layout's tag, tags the root with R.id.dataBinding, and calls P(). J() resets dirtyFlags to 0. N() reports whether dirtyFlags is nonzero. P() sets dirtyFlags to 1 and then calls S(). These line up with executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the array builder matches ViewDataBinding.mapBindings with a null component. So I'm renaming them to those names and keeping every body exactly as it is. The two slots stay, and viewIdMap still maps rv_loyalty to 1.

The class has no variables and no observable fields, so it also needs setVariable and onFieldChange overrides that both return false. That completes the abstract surface. The same edit goes into the other generated bindings. There, dirtyFlags starts at 2 in some invalidateAll bodies, and those values stay untouched. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executeBindings, and confirm that setVariable returns false.